Changing the phone number stops halfway. After the user proves their current phone with an SMS code, the auth screen shows "验证成功" and closes, and they land back on the profile with the old number. There is no way to enter and confirm a new number. The flow should go on to binding a new phone, proved by a code sent to that phone, and the profile should then show the new number.

Right now, ChangePhoneAuthActivity's onSuccess for the code check only shows the toast and calls finish(). The first step works, but nothing follows it, so the feature ends in a dead end. I'm adding a second screen, ChangePhoneActivity, for the new number. It sends a code to that number, calls a new MineApi.doChangePhone endpoint, and updates the cached profile. The auth screen then only needs to launch it on success. I use JumpUtil.overlay before finish() because that launches the next screen while the auth screen closes. That way, pressing back from step two returns to the profile and not to an already-passed verification. Putting both steps on one screen would mix two different codes and two phones, so I keep them separate.

The test should walk the whole path. Tapping ll_phone opens the auth screen. After the first code it finishes and leads to the change screen. The second code, sent to the new number, updates the backend. Coming back to UserInfoActivity, the profile should show the new phone.